RemoteControlViewModel is annotated @HiltViewModel, but Hilt cannot build it because its constructor is not marked for injection. It also asks for a prototype factory with an unspecified prototype type. The home remote-control grid should get its dependencies from Hilt like the other view models, with the home prototype factory it actually uses.

Right now RemoteControlViewModel has a plain primary constructor under @HiltViewModel. Without @Inject on that constructor, Hilt has no way to create the class. The constructor also takes IVehiclePrototypeFactory<*>. With a star projection the binding is ambiguous: nothing ties the request to a particular prototype binding, and the generated factory falls back to a raw Provider<IVehiclePrototypeFactory>. VehicleFunctionViewModel already uses @Inject constructor, so I am following that pattern here. I am also narrowing the parameter to IVehiclePrototypeFactory<HomePrototype>, because this grid belongs to the home screen.

The same narrowing is happening across the other consumers. VehicleFunctionViewModel also moves to HomePrototype. Service, Setting and NotificationSetting each move to their own prototype type, and VehicleBottomSheetFragment moves to FeaturePrototype. For each of those typed requests, a matching module binding probably has to exist, and that still needs a look. The generated RemoteControlViewModel_Factory then expects a Provider<IVehiclePrototypeFactory<HomePrototype>>. A test should confirm that the Hilt graph resolves RemoteControlViewModel with a HomePrototype-typed factory.